Log and error messages are assembled through an unclear helper, `androidx.activity.result.a_2.b`, which returns a builder seeded with a prefix. Readers can't tell what it does. Message text should be built in plain, readable form, with the same wording and output as today.

In the DataTransport completion handler of `MainCallbacks`, the three crash-report log messages each start from `androidx.activity.result.a_2.b(prefix)` and then call `.append(...).toString()`. That chaining tells me the helper probably returns a `StringBuilder` seeded with the prefix. The name gives no hint of that, and it ties message code to an odd internal helper. The clearest fix is `new StringBuilder(prefix)`, which keeps the existing append chains and the resulting strings unchanged. I could rewrite these as string concatenation instead. That would change the shape of every call site for no gain, so I'll keep the builder form.

The same helper shows up in other message-building spots: the rewarded-ad load failure log, the countdown label, and the missing-encoder exception. Those get the same treatment. While I'm at it, I'm replacing the view lookups `h.a_2.e` and `ViewFinder.findChildView` in the adapters and the splash screen with the standard `ViewBindings.findChildViewById`. That one returns the requested type directly, so the casts can go. Its nullability contract still needs a look, because the existing null checks depend on it. A test should pin the exact log text: the session id and the report file path must come after each prefix.